The global that holds the live Adjust campaign is called `adLabel`. The name hides that it carries the campaign attribution, and it sits next to `adjustAdId`, `adjustNetwork` and `adjustAdgroup`. Rename it so campaign checks, profile data and logs clearly read the Adjust campaign. Behaviour stays the same.

`AdConfig` holds the live attribution fields `adjustAdId`, `adjustNetwork` and `adjustAdgroup`. The campaign sits in the odd one out, `adLabel`. SplashActivity sets it from the stored Adjust campaign, and its log line already prints it under the "adjustCampaign" label. Here in `CollectionDetailViewModel`, the Halloween and premium checks each pair `preferencesNew.adjustCampaign` with `AdConfig.adLabel`. That reads as if two unrelated values were compared, when both are the Adjust campaign. Renaming the field to `adjustCampaign` makes this plain and matches the sibling fields. A wrapper or alias would leave two names for one value, so I prefer a straight rename.

This is only a rename, so the logic must not change. The premium-user short-circuit stays in `isHalloweenCampaign`, and `setPremiumCampaign` is still called every time. Every reader and writer has to move together: MainViewModel, HomeFragment, UserProfileViewModel, SplashActivity, and probably files I have not checked yet. Any stray `adLabel` reference will fail to compile. Existing tests only need the new field name; each campaign check should still return the same results as before.